The OSS client in AliCloudManager always talks to a fixed Alibaba Cloud endpoint, so downloads, thumbnail fetches and uploads cannot be pointed at a local or test server. Runs and tests should be able to redirect OSS traffic by setting the system property "rainbowstone.ossEndpoint" before the first request. When the property is unset, the endpoint each call uses today must stay the same. The file should also build against the shared extension helpers and support the call form AliCloudManager.getTokenFlow() that other code uses, without changing behaviour.

Right now every OSSClient here is built with a fixed endpoint. The thumbnail and file download paths pass the literal "oss-cn-hangzhou.aliyuncs.com", and the upload path passes whatever endPoint its caller supplies. There is no seam where a test harness can swap in a fake host, so any run that touches OSS reaches the real service. I want one lookup that returns an override if one exists and the caller's own value otherwise. A system property fits because a test can set it at runtime with no rebuild. That is why I'm not adding a BuildConfig field, which would be fixed per build variant. HostConfig.ossEndpoint(default) takes the endpoint each site already names. So the download sites keep their Hangzhou default, and the upload site wraps the caller's endPoint, so the caller still decides when nothing is overridden.

Edge cases: the property is read on every call with the Elvis operator, so only a null falls back. A property set to an empty string would be passed to OSSClient as-is, which I'll note for whoever sets it. Since it is read per request, the override applies to every OSSClient built after it is set. Bucket names and object keys stay the same. So does the leading-slash stripping in the file download.

Alongside this, the file has to compile against the shared helpers. The app.ext imports give way to com.prirarex.extension. I alias emit as observe and safeJob as launchOn so the call sites in the file need no edits. I still need to check that those helpers take the same arguments as the old ones. Callers use AliCloudManager.getTokenFlow(), so I add that function. I give it @JvmName("tokenFlowOf") because the JVM getter for tokenFlow would otherwise probably clash with it. On GetObjectRequest, I replace the progressListener property assignment with an explicit setProgressListener(...) call. The property syntax probably doesn't resolve cleanly against the SDK's accessor pair, and the callback body stays as it is. The other AliCloudManager under com.prirarex.oss gets the same endpoint wrapping so both copies behave alike.

A test should pin down three things. With the property cleared, each path builds its client with today's endpoint: the Hangzhou host for downloads and the caller's endPoint for uploads. With the property set, every path uses the override. And getTokenFlow() returns the same flow instance the manager observes internally.